The team's estimated total pay on the timesheets tab should be the sum of each member's worked hours times that member's own wage rate. A team whose members earn different rates needs a figure it can trust, and nothing checks that figure today.

The timesheet job tests already cover opening a member's timesheet from the team, but none checks the estTotalPayValue field against members who earn different rates. If the total applied one rate to everyone, or counted only the signed-in user, no test would catch it. I want an end-to-end test against the backend. It invites Bob and finds his id in the members list. It gives the user a rate of 20.00 and Bob 15.50, both through the wages endpoint and effective from the test day. It logs 08:00–18:50 for the user and 09:00–15:45 for Bob. Then it waits for the timesheets tab to show the total.

The numbers are chosen so that fractional hours and rounding matter. The user's 10h50m comes to 216.666… and Bob's 6.75h to 104.625. The exact sum rounds to 321.29. Rounding each member's pay first would give 321.30, and using a single rate would give something else entirely. So the test requires the amount to be rounded once, at the end. If the screen currently rounds per member, that code needs a look too.